Sending an error-code request over a TX sign-on does not work. This holds for both the asynchronous and the synchronous path. The request carries no error code and no terminator, so the server cannot answer it with the error text.

Some messages are also wrong. A failed deregistration with the invalid-length code reports "Transaction ID missing." A "not logged on" status code also prints the "unentitled" line after its own.

Error-code lookups should go out well-formed and get their response. The diagnostics should say what actually happened.

In the TX sign-on, the asynchronous send puts the request in `transactionMap` and then sends `requestBuffer` up to `len`. The synchronous path works the same way before `getResponse()`. For a `TXErrorRequest`, `len` stops right after the header. The error code is never copied in, nothing writes the ETX (3), and the 4-byte length prefix is never updated to cover those bytes. The server therefore gets a truncated message. Other request types probably fill the buffer completely, so only the error request needs extra bytes.

I'll add one small private helper and call it just before both sends. When the request is a `TXErrorRequest`, it appends `getErrorCode()`, writes the ETX, and calls `fillMessageLenPrefix(requestBuffer, len - 4)`. That matches how the access sign-on frames its logon. It returns the new `len`, so the debug print and the `send` both use the full length. Putting this inside `TXErrorRequest` itself could also work. But the request only sees the buffer through the header writer, and the length prefix belongs to the sign-on, so finishing the framing here keeps it in one place. The header writer's reversed `System.arraycopy` arguments for the transaction ID and the "0000" field also need fixing. Otherwise the header the error code follows is still wrong.

While I'm here, I'll fix the two smaller problems. The `TXMC_ERR_INVALID_DEREGISTRATION_LENGTH` branch should say "Invalid deregistration length." Both status switches need a `break` after case '8' so it stops falling into '9'.

A test should send error code "1003" asynchronously and check that the listener gets the same request object back, along with the server's message text. It should also cover the synchronous sign-in and sign-out, although neither of those reaches a call site of the helper.